Several classes that talk to the Fresco image pipeline refer to it through short, unclear type names such as `a_2`, `c_2` and `f_2`. This makes them hard to read and maintain. The rounded bitmap postprocessor and its neighbours should refer to the real Fresco types by name, with behaviour left unchanged.

RoundedBitmapPostprocessor extends a class imported as `n.p.m.v.a_2`. It overrides `getPostprocessorCacheKey`, which returns a `c_2`, and `process`, which takes an `n.p.m.d.f_2` factory and returns an `n.p.e.j.a_2<Bitmap>`. Apart from `getName`, which returns the simple class name, every override just calls super. From the method names these are BasePostprocessor, CacheKey, PlatformBitmapFactory and CloseableReference. I will write those names through `com.facebook.*` imports, with full names where a signature needs them. The class comment says only the name is customised, and that stays true.

I am renaming references only and changing no logic, so the super calls and `getName` stay as they are. The other Fresco users need the same treatment so they match: the SharpP decoder, SpanSequenceTextView, LocalSaveManager, ImageSplashManager and some more. Those call sites keep their short method names such as `f().d(...)` and `.J()`, so the classes behind them still need a look before this compiles. A test should check that `getName` still returns "RoundedBitmapPostprocessor" and that `process` hands back the parent's result.